The wallet, voucher and order tests reach their account tabs by clicking views straight through the view tree, so a tab that is off screen, hidden or too small to touch would still pass. They should open each tab only the way a user could, and fail when it is not a real on-screen control of a usable size. The empty-wallet check also expects the user's name between "Profilo" and the zero balance, which is brittle. The order detail should also be checked so its two foot amounts show with their "Subtotale" and "Totale" labels.

Right now every test in WalletJobsTest opens an account tab with app.click("Wallet"), app.click("Buoni") or app.click("Ordini"). That helper finds the view showing the text, walks up to the first clickable ancestor and calls performClick on it. It never asks whether that view is on screen or big enough to touch. So a tab strip that was pushed off screen, clipped to a sliver or laid out at zero size would still let these tests pass, which is exactly the sort of regression they should catch.

I am giving AppRobot a stricter tap(String text). It waits for the text, climbs to the clickable ancestor as click does, then asks getGlobalVisibleRect for the visible area and requires it to be at least 40dp in both width and height, scaled by display density. If not, it throws an AssertionError naming the text and the rect. I am not tightening click itself, because the tests also use it for buttons inside dialogs and lists, like "Converti in credito", "Conferma la conversione in credito" and "Home". Those calls stay as they are and can move over later, one at a time. Only the tab openings change to tap here. GiftCardJobsTest and the AccountJobsTest sign-in helper get the same change for their "Buoni" and "Profilo" tabs.

The empty-wallet test matches ".*Profilo, Anna Rossi, \D0\.00, Credito disponibile.*". That fixes the user's name as the text between the Profilo tab label and the balance, which has nothing to do with the wallet being empty. I am loosening it to expect "Profilo" directly followed by the zero amount and "Credito disponibile". The \D before 0.00 still lets any currency sign through. The check that "Utilizzi e rimborsi" is missing stays the same. I need to confirm on the real screen that the text order really runs Profilo, amount, label. If the name still sits there, the new pattern will fail and tell me.

The orders test already checks the order number, item, delivery type, address and the €27.90 figure on the detail page. What it never checks is that the two amounts at the foot are labelled. I am adding a regex that requires "Subtotale", an euro amount with two decimals, then "Totale" and another such amount, in that order and next to each other in the texts list. I leave the digits general so delivery fees or rounding do not break the check. What matters is that the label comes right before its amount, so a bare or swapped number fails.

Some edge cases to watch: tap calls waitForText first, so a slow page still works as before. A tab that shows its text but whose clickable ancestor is outside the window will now fail, and that is intended. AccountJobsTest also taps all five tabs in reverse order and checks ViewPager2.getCurrentItem, which covers the case where a tap lands on the wrong page.